The chart views and the screen-brightness helper produce a pile of IDE and lint warnings. These come from redundant code: empty string concatenation on values that are already strings, casts that do nothing, stray semicolons, a ternary that just returns a boolean, needless boxing, and fully qualified names for classes that are already imported. Parameter names with trailing underscores also read oddly. I'd like these spots tidied so the warnings go away and the code is easier to read. Drawing, data handling and brightness values must stay exactly as they are.

This is a no-behaviour-change cleanup across the chart views and ScreenUtil. In XyView1's onDraw, every ruler label is built as getTemperatureString(...) + "". That helper probably already returns a String, so I'll confirm its return type before dropping the concatenation. The `(int)` cast on mMeasureWidth / 12 does nothing. The next statement assigns mMeasureWidth / 30 to an int with no cast, so the division is already integer. There is also a lone `;` after a drawText call, and a `};` that closes the handler's method inside the anonymous class. Neither semicolon means anything, and removing them changes nothing.

setData takes xStr_ and data_, and the underscores exist only to avoid clashing with fields. I'll rename the parameters to xStr and data. That is the one place where I have to be careful. The parameter xStr now shadows the field, so the assignment must become this.xStr = xStr. Otherwise it assigns the parameter to itself, the field is never updated, and the later xStr.get(0) in onDraw reads stale or null data. mData has a different name, so mData = data is fine either way. I'd rather use `this.` than pick another parameter name, because it keeps the signature readable.

XyView needs the same treatment. The three ruler-label concatenations go, and `level < 2 ? true : false` collapses to `level < 2`. In ScreenUtil, Float.valueOf(brightness) * (1f / 255f) boxes and unboxes for nothing. A plain int times a float literal widens to float and gives the same value. Settings.System.SCREEN_BRIGHTNESS is already referenced unqualified there, so Settings is imported. That means the android.provider.Settings.System prefixes in getBrightness and saveBrightness can be shortened safely. The same kinds of warnings probably exist in other files, and those still need a look.

Verification should pin down that nothing moved. The main test is a setData call followed by a check that the view's xStr field holds the passed list, which catches the shadowing mistake. For the brightness helper, it is enough to check that the computed screenBrightness for values such as 0, 128 and 255 matches the old formula. The drawing changes alter no coordinates or paints, so a quick visual check of both charts should be enough.